The spec dialog on the old shop page gets out of step with the cart. Once a dish is in the cart, reopening the dialog can fail to find the cart line the current spec and tastes belong to. This happens especially when the dish has no tastes selected, or when several lines of the same spec exist. A line without a special keeps the previous spec's price. The total ignores the quantity. Dropping to zero does not reset the dish's spec and taste choices. The dialog should always show the matching line, its real price and the total for the chosen quantity.

In `findSelectedCartId`, the dialog walks `ShopDetailsActivity.getSelectMealList()` looking for a line with the same food id and `specId`, then compares its tastes. The problem is that `specSelects` and `tasteSize` are declared once, above the loop. Every candidate line adds to the same list and counter. After the first line with the right food and spec fails to match, the second line is judged against totals that still hold the first line's counts, so a genuine match can be missed. The match also requires `tasteSize > 0`. That means a line holding no tastes, with nothing selected in the dialog, can never be found. The comment only says that a line that has tastes never matches, yet the dialog then treats the dish as not in the cart at all.

The fix is to create `specSelects` and `tasteSize` fresh inside the branch for each matching line, and to drop the `tasteSize > 0` guard. With the guard gone, a line with an empty taste list matches when nothing is selected: zero equals zero on both sides. A line with tastes still fails when fewer are selected, because the size checks stay. I also want to update the comment so it says that with nothing selected only a line without tastes matches. I considered keeping the guard and special-casing lines without tastes, but plain equality already covers that case. The existing null checks on `foodTasteList` and `foodTasteDetailList` still decide whether the comparison happens at all.

When the dialog restores state from a cart line, a line carrying `getSpecialInfoVo()` sets `originalPrice`, `price` and `specId` from the special. Without a special, only `originalPrice` is zeroed. `price` stays at whatever was chosen earlier, possibly another spec's price or a seckill price. Without a special, I want `price` to come from `findSelectedSpec()`, guarded against null, so the non-special line shows its own spec's price. The comment above that branch needs the same correction.

The money text shows `price + calcExtraPrice()` regardless of quantity, and the struck-through text does the same with `originalPrice`. Since the dialog has a quantity stepper, the shown amount should be the total for that quantity. I multiply both values by `quantity`. Quantity zero already shows "0" before this point, so the multiplication only runs for positive quantities.

When the quantity goes to 0, the reset of `isSelectMeal`, the user spec list and each taste's `selectDetail` sits behind `getSelectMealList().contains(food)`. That list holds `ShoppingCartListBean` and `food` is a `FoodListBean`, so the check is probably never true and the reset probably never runs. I remove the condition so the food always returns to defaults at zero, which matches what the comment already promises.

Neighbouring code changes alongside this. In `MealShoppingSelectAdapter`, the struck price no longer gets replaced by `payPrice`. In `MealDetailTopHolder`, `totalOriginalPrice` resets to 0 without an offer. The "差…起送" toasts are formatted through `URegex.resultIntegerForDouble`. The cart request reads the shop page's `spellOrderNo` before the home page's. Tests should open the old shop page's dish dialog and check that the second of two same-spec lines is found. They should check that a taste-less line is found with nothing selected, and that a non-special line shows its spec price. They should confirm `meal_money` scales with quantity, and that after going to zero and reopening, the dialog starts from defaults.